In the LSF settings page, typing in the submit command field does not enable the Apply button. A user who edits only the command has no way to apply it unless something else on the page changes. Editing the command should enable Apply.

LsfConfigPage extends RemoteHostsPage and holds a ResourceTextField named commandField plus a test button. Nothing ties edits in commandField to the page's Apply state, so keystrokes there leave Apply disabled. The fix is a single KeyListener held as a final field: a KeyAdapter whose keyReleased calls enableApplyButton(). Using keyReleased means the field's text has already changed by the time Apply turns on. A document listener would also catch pastes and programmatic setText, but a key listener follows the key-adapter pattern used elsewhere in the UI.

The page still has to attach the listener, probably with commandField.addKeyListener(changeKeyListener) where the field is built. That wiring needs a look, because without it the field has no effect. Filling the field at load time should not enable Apply, so this listener should not be triggered from code. A test should type into commandField and check that Apply becomes enabled, and it should check that just opening the page leaves Apply disabled.